In the daily quest list fragment, the method that builds the quest array for the current tab is named as if it plays an entry sound. Its javadoc even has to warn readers that the name is misleading. It should have a name that says what it does, so readers and subclasses are not misled.

Right now loadItems simply returns the result of playEntrySound. The javadoc says that, despite the name, the method only builds the DailyQuestResponse array for the current tab and returns null when the empty message is shown. Its body reads current_tab from the arguments and sorts the quests, and no sound is involved. I'm renaming it to buildQuestArray, updating the call in loadItems, and dropping the "despite its name" caveat from the javadoc. I'm leaving the body, the return type and the null contract alone. I'm choosing a rename over keeping the old name with a better comment, because the comment only works around the confusion.

The method is protected, so a subclass or another class in the same package could override or call playEntrySound. I still need to search the project for other references, because a stale override would quietly stop being called. Since behaviour doesn't change, a test only needs to check that loadItems still returns the same array, or null when the empty message shows, for each tab.